Synced XMPP messages carry an account identifier of just ":" plus the user's address, with no "xmpp" prefix. Another device configured with "xmpp:user@domain" never matches these items, so message history fails to sync across devices. Sync items must carry the correctly prefixed account.

Today mapImToXmppSyncItem gives a sent message an account of ":me@example.com", and the converter test asserts exactly that. The new cross-device test configures the other device's sync client with accounts set to "xmpp:ann@example.com". The leading colon with nothing before it suggests the scheme part of the account string comes out empty, probably from a lookup or constant that is blank for XMPP. I'll find where the account is built and make the scheme "xmpp" there. I'll avoid patching the string after it is built, so every sync item shares one formatting path.

The converter test's expected account becomes "xmpp:me@example.com". from, to and uniqueID keep their expected values. The inverse mapping, mapXmppSyncItemToIM, still has to produce the same summary, so the account prefix must not leak into any parsed addresses. Separately, ImData.updateMessage needs to queue a sync task so that a message syncs once it is sent. The end-to-end test then checks that the other device fetches the content.